When a material card is reused for a different material, its status views can still show the previous material's statuses. This happens whenever the new material has fewer statuses than there are views. Each card should show only its own material's statuses, and any unused status view should be hidden, so that users do not see wrong success or failure indicators.

Right now the binding code in MaterialViewDs copies `material.statuses.take(status.size)` into the status views by index. It only ever writes the views that receive an entry. If the new material has one status, or none, the second view keeps whatever the last bound material put there. A recycled card can therefore show a stale status next to the new material's info. The cause is that the loop only writes and never clears.

I'd rather reset every view in `status` to `StatusTextView.StatusMaterial.NONE` before the fill than compute which indices are left over. The reset is one line and covers the zero, one and two status cases the same way. It probably relies on NONE hiding the view inside StatusTextView, which I should confirm. Entries past the two views are still dropped. A test should bind a material with two statuses, then one with zero or one, and check that the leftover view shows NONE.